In ContactTest, the two force-sync tests each begin with the same four lines. Each starts home, builds the RWHomeLogin screen, signs in with SignInTest.EMAIL and "secret1", and answers the dialog. The copies can drift apart, and they bury what each test is really about. The tests should share one clearly named way of reaching a signed-in home screen, and what they check should stay the same.

Right now forceSyncFetchesTheContentPurchasesCartAndAboutPagesAgainAndOpensHome and forceSyncOfflineKeepsTheContentItCouldNotFetchAgain each repeat the same setup. They call Home.start(), build RWHomeLogin through Robolectric with setup(), call SignInTest.signIn with SignInTest.EMAIL and "secret1", then call Dialogs.answer(). Both then use the MyMainActivity returned by Home.start(). I'll move that sequence into a private static helper in ContactTest that returns the home activity, with a short doc comment saying it is home with the student signed in through the sign-in screen. Both tests will call it in place of the inline lines.

The order matters. Home must start before the login activity is built, and Dialogs.answer() must run after signIn and before the helper returns, so each test sees the same state it sees today. The helper returns home, not the login activity, because the tests only use home and get the application from it. A JUnit @Before isn't a good fit, because the other tests in the class, such as the dial one, probably don't want a signed-in home. The helper declares throws Exception to match the tests. Nothing outside this file needs to change. No new test is needed; the two existing tests should pass unchanged.